The game screen has collected several extra behaviours that we no longer want. Holding an arrow key makes the board pointer auto-repeat, so it runs on past the node the player meant. The top bar draws "thinking" dots beside a computer on turn and a red cross over a player with no penguin left on the board. Some queued messages open as a passing popup that does not stop the game. Please go back to the plain behaviour: one pointer step per key press, a top bar showing only the tile, penguin and fish count, and every queued message waiting for fire.

Right now `updatePointer` moves the pointer when `Input.isKeyPressed(key)` is true, and also while the key is held once the `repeat` counter is past 6 and even. So a held arrow moves the pointer every other frame after a short delay. The counter goes up while any of the four keys is held and drops to 0 otherwise. I am taking out both the held-key branch and the `repeat` field, so only a fresh press moves the pointer. The clamp on `pointerRow` against `board.getLength(pointerCol)` stays, and so does the rest of the method: the cursor is still shown and the preview still follows a target.

In the top-bar drawing, each player gets a tile, a sprite and the fish count, followed by two extras. The first sets white and fills three 2×2 dots when the item is on turn and its state is not 0. The second checks `profile.getPhase() != 0`, and if every one of the player's nodes up to `getCount()` is null it draws a red X over the tile. I am dropping both, together with the `setColor(0xFFFFFF)` that only served the dots. The three draw calls before them stay as they are.

In `ActionItem` I am removing the no-wait path as well. Today, when `wait` is false, `start` calls `Assets.showPopup` and returns, and `update` calls `display.advance()` because `popup` is null. After the change every item builds its own popup through `createPopup`, and `update` does nothing. I still need to check how closing with fire advances the queue, since that can no longer happen in `update`. I also need to check whether the constructor keeps its `wait` parameter. Callers that passed false will now block until fire is pressed, which is intended, but I should look over where they queue messages in case some were relying on the game carrying on.

A test should pin down four things. A single press moves the pointer exactly one step and stays clamped at the ends of a column. Holding an arrow for many frames moves it only once. Drawing the top bar emits no dots and no red lines for a computer on turn or for a player without penguins. Starting any `ActionItem` creates a popup and keeps the queue waiting until that popup is closed.